The signed-out screens all show an Up arrow in the action bar, and it only acts as a back button. On entry screens with nothing above them, the arrow is misleading and can drop users out of the flow. These screens should simply show their title, with no Up button.

Right now GuestActivity's onCreate sets the layout and title, then fetches getActionBar() and, if the theme provides one, turns on setDisplayHomeAsUpEnabled. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. So every signed-out screen gets an Up arrow that is really a back button. On the first guest screen there is no parent to go up to, and pressing the arrow just leaves the task. I could keep the arrow and let subclasses opt out, but Up is not meaningful anywhere in this flow, and the system back button already covers going back. So I'm dropping the Up setup, the home handler, the ActionBar and MenuItem imports, and the clause about the Up button in the class comment.

The title handling stays as it is. Subclasses probably need a look in case any of them depend on the home item reaching this override, or enable Up themselves. A test should check that a guest activity with an action bar shows its title but no home-as-up indicator, and that system back still behaves as before.